The shift cards in candidate attendance need to keep their icon look now that the two-line card appears to take a colour filter for its icon instead of a yes/no "coloured" switch. Past and with-issue shifts should still show their part-of-day icon in grey tones, and every other shift state should show the icon in its own colours. Without this, the attendance list no longer matches the card API, and shifts that need attention could lose the visual cue that sets them apart.

Today each subclass of the sealed ShiftCardState builds a CardContentTwoLinesState from the part-of-day icon, a title and a subtitle, and passes iconColoured as a plain boolean. Two of the states pass false, which per the intent are the Past and WithIssue cards, and the remaining four pass true. The card component probably now takes an iconColorFilter instead, so that boolean has to become a filter value, with the same grey-versus-colour split preserved.

For the grey cards I want a saturation matrix, ColorMatrix with setToSaturation(0f) wrapped in ColorFilter.colorMatrix, rather than ColorFilter.tint. A tint, like the one the new ButtonContent.Icon applies, paints every pixel one flat colour and loses the icon's shading. Dropping saturation keeps each pixel's lightness and just removes the hue, which is what "uncoloured" should mean here. For the coloured cards, null is the natural value: no filter at all, so the icon draws with its own colours. I build the grey filter once as a private top-level value, shared by both states that use it, so each state does not allocate its own matrix. A short comment should say which cards use it and that null means "keep the colours".

Any other callers of CardContentTwoLinesState in the project will also need the new parameter, and that still needs a check. The sealed class only makes a `when` over the states cover every subclass, so it will not by itself make the compiler flag a state I miss. A test should map each ShiftCardState subclass to its card state and assert that Past and WithIssue carry a non-null filter, and that the other four carry null. Because the filter is one shared instance, it will also compare equal across those two states.